The binding classes for these no-variable layouts, such as RankTripleBinding, override the data-binding base class through single-letter methods (a, b, c, d, f). Their names do not say what each one does. The classes also leave out the field-change and variable-setting hooks. I want them expressed against the standard data-binding API so the code is readable and complete.

Today RankTripleBinding's constructor clears the tag on rootLayout, which it inherits from RankHeaderBinding. It then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is nonzero, and b() clears the flags without binding anything. The single-letter names hide their roles: c is invalidateAll, f is requestRebind, d is hasPendingBindings, b is executeBindings and a is setRootTag. I rename to those real ViewDataBinding methods so the @Override annotations resolve against the base class. I also add onFieldChange and setVariable, both returning false, because this layout declares no variables and observes no fields.

The same rename has to go to the sibling bindings, such as TabPageBinding, GiftPanelBinding and TopBannerBinding, because they share this shape. The @Nullable on setVariable probably needs an import I should check. The behaviour must not change: one dirty bit, and a rebind requested outside the lock. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, then check it is false.